The sign-up step in SignUpFragment3 holds the Firebase registration token in a local variable called deviceId. That name misleads readers, because the value is the push registration token stored under "regId" and is passed to setDeviceToken, not a hardware device identifier. Both network onFailure callbacks also wrap their whole body in a redundant extra pair of braces, which makes the code harder to scan. I'd like the variable named for what it actually holds and those stray blocks flattened, with no change to behaviour, logging output or the request that is sent.

Right now the method that builds the SignUpCredentials reads pref.getString("regId", "") from the "ah_firebase" shared preferences and stores it in a local called deviceId. That local is then logged under the "DEVICE ID:" tag and handed to signUpCredentials.setDeviceToken. The existing comment already says an empty string is sent as the token, so the value is clearly a push token. Calling it deviceId makes anyone reading this, or the request model, think a hardware identifier is being sent. Separately, both Retrofit onFailure handlers nest their statements inside a bare block with no purpose, probably left over from an earlier edit.

The fix is a local rename to deviceToken, which matches the setter it feeds. I'm not touching the "DEVICE ID:" log tag. Changing log text isn't required for clarity, and someone may be filtering on it. I'm also not renaming the "regId" preference key, since other code probably writes it and changing it would break the lookup. The variable is method-local, so nothing outside this method is affected. I only need to update its two uses, the log call and setDeviceToken, and leave the duplicated "TOKEN:" log lines as they are.

For the onFailure bodies, I'll remove the inner braces and keep every statement in its existing order. In the first callback the order is the isViewNull guard around ErrorMessages.showPromptForInvalidJSON, then onTapsDialog.hide(), then the log. In the second it is the guard, then the log with t.getMessage(), then hide. A bare block introduces no scope that matters here, because nothing is declared inside it, so removing it changes neither semantics nor the order of execution.

Since this is purely cosmetic, a test should confirm that behaviour is unchanged. The sign-up request should still carry the stored regId value as the device token, or an empty string when none is stored. A failed call should still show the invalid-JSON prompt only when the view is present, and it should always hide the progress dialog.